The command builders that PrintRunner and its neighbours use are hard to read. The same few byte sequences go by several unrelated names, such as prefix/body/suffix, bytes, all, startCommands/endCommands and a probe call whose flags change nothing. Reading the print job, you can't tell what actually goes to the printer at each step. I want each command to have one name that says what it does, with every caller using it. The bytes on the wire must stay exactly the same.

At the moment PrintRunner builds its start block from CommandSet.prefix(), InitCommands.startCommands() and CommandSet.suffix(). Its end block uses startCommands(), body() and suffix(), then InitCommands.endCommands(), and sendStatusCommands uses PrintCommands.bytes(). The names hide the content. prefix and body are process-ID requests for "0001" and "0000", suffix is ESC d 0, and startCommands, endCommands and all return the same ESC @ copy. In EmulationProbeCommands, commands, probeBytes, all, statusRequest, instance.probeBytes and probe(xmodem, isStatus) all return the same ESC ACK SOH, and probe ignores both flags. That suggests a difference between callers that doesn't exist. I'll collapse each group to one descriptive function: initialize, startProcessId, endProcessId, printAndFeed, and statusRequest on both PrintCommands and EmulationProbeCommands. I'll drop the aliases rather than deprecate them so nobody can keep reaching for the misleading names.

Because every merged alias already returned an identical copy, the output should not change. The one place to be careful is the end-of-job write, which becomes initialize(): it must still send ESC @ and nothing more. Removing the aliases breaks every remaining caller at compile time, so PrinterSession, the status frames, FrameChecker, EjectTask and DirectPrinter all need updating, plus any other users that still need a look. A test should pin the exact byte sequences PrintRunner writes for the start block, the end block, the final initialize and the status request, so the rename provably leaves the protocol untouched.